On a plain (file-based) registry, listing or archiving entries of a type can go wrong when another thread is reading an entry of that same type at the same time. Listing and renaming should give correct results under concurrent reads, matching single-threaded behaviour.

In MQeFileSession, the list path gets the adapter for the directory, activates it, and sets a <FILTER> to the file type before asking for <LIST>. The rename path that archive probably goes through checks both entries, then sets <FILTER> to the new name and issues <RENAME>. Neither step runs under lockObject. The adapter is probably shared per directory, so a concurrent read can change its filter or state between the FILTER and LIST/RENAME calls. The list then comes back wrong, or the rename acts on the wrong target. I would guess the read path already takes lockObject, which is why that object exists. That still needs a check.

I'll wrap each whole sequence in synchronized(lockObject), including the existence checks. That way the 302 "already exists" decision and the rename are atomic, and the empty-array result for a missing directory stays the same. Locking only the adapter calls would leave the check-then-act gap open. The test pins this down. A reader thread loops on read("Queue","one") while the main thread creates "two", archives it, and asserts that list("Queue") has i+1 entries on each of 100 rounds.